Generating serial numbers for a model fails with a null pointer when the first column has no pool name or names an unknown pool, because no SQL dialect is found. In that case the current datasource's dialect should be used, so generation still works.

In ModelSerialNumServiceImpl the dialect comes from the first column's getPollName. That name goes through datasourceService.getDatasourceByPoolName and then AbstractHussarDataSource::getDbType. If the name is null, or the lookup returns nothing, the Optional ends in orElse(null). The next line calls dbType.getDb() to pick the ICustomExpressionService, so it throws. An empty pool name is probably a normal case, meaning "use whatever datasource is active", so failing there is wrong. I'll replace orElse(null) with orElseGet on datasourceService.getCurrentDatasource().getDbType(). Using orElseGet means the current datasource is only looked up when it is needed. I prefer that to a null check before getDb(), because no expression service can be chosen without a dialect anyway. The same fallback belongs in ModelTitleServiceImpl, which uses the same lookup on model.getPollName.

The rule that modelColumns must not be empty stays, since findFirst().get() still throws on an empty list. I'll extend the comment to state the fallback. Tests should cover three cases. A null pool name should get the current datasource's dialect. An unknown pool name should get the same. A known pool should still get its own dialect.